TopTabsActivity and the other library screens look up their layout and view ids through separate hand-maintained holder classes, ResourceIds and ResourceLayouts, not through the library's generated R class. These holders can drift from the real resources. The screens should use the standard generated resource references directly.

Right now TopTabsActivity imports ResourceIds and ResourceLayouts from the basic library package. It finds its BLViewPager and TabLayout through ViewUtils.findActivityView using ResourceIds.fragments and ResourceIds.tabs. getContentLayout returns ResourceLayouts.activity_top_tabs. These wrappers duplicate what the generated R class already gives us, and every new resource needs a matching entry in them. So I'm switching to R.id.fragments, R.id.tabs and R.layout.activity_top_tabs through the library's own R import. The lookup calls and casts stay exactly as they are.

The same migration has to happen everywhere else that uses the wrappers. SimpleBrowserFragment needs its layout and the progress and web_view ids changed. BLViewPager needs to read R.styleable instead of its separate styleable holder. Other files change too, for example TaskLoadCallback with the ViewUtils state helper renames, though it does not use the wrappers. Once nothing references ResourceIds or ResourceLayouts any more, they can probably go. A check should confirm that the top-tabs layout still inflates and that both views resolve to non-null instances.